The game activity interceptor and the dialog tasks around it need to get the running game's package, its start state and its top activity from one per-process record of the game in this process. Today they ask the plugin client for these values. The stored flags they read and write go through accessors whose names are unclear: the same name both reads and writes the restart-dialog flag. I want every caller to use one clear source for the current game and to use plainly named read and write calls. Behaviour must not change: the same blocking, the same dialogs, shown just as often.

Right now `GameActivityInterceptor` calls `PluginClient.get()` in four places. It reads `state`: while that is 0, starts aimed at `com.vivo.sdkplugin` are blocked. It reads `getCurrentPackage()` three times: to add the trace-package extra to appstore details links, to decide whether the forbid-login dialog is posted after 5000 ms, and to match `getPackageInfo` calls for the restart dialog. `RestartDialogTask`, `PrivilegeDialogTask`, `ForbidLoginDialogTask` and `RestartDialogClickListener` read `currentActivity` or the current package from the same client. The restart flag is read with `O00000Oo(RESTART_DIALOG_KEY)` and written with `O00000Oo(RESTART_DIALOG_KEY, true)`. One unclear name doing both jobs makes the logic hard to follow, and `SourceTracker`'s getters and setters use unclear names too.

I want a single per-process holder for the current game. It keeps the package name and the state as volatile fields, defaults the state to 0, and takes the top activity from the activity stack. The engine setup gives it the app context when the process is a game's process. The interceptor, the dialog tasks and the click listener should all read from that holder. The MMKV calls become `decodeBool`, `decodeString` and `encode`. I keep the safe-call on `getMmkv()`, so a missing store still gives null. In that case `== false` stays false and the restart dialog is skipped, exactly as it is today. The holder's `get()` never returns null, so the `client?.` safe-call on the appstore path becomes redundant but does no harm. `BasePreferencesManager` and `SourceTracker` switch to the same named calls, and `SourceTracker` moves to `getMmkv()` with the import it needs. Other users of the plugin client probably exist and still need a look.

Tests should pin the following behaviour. A start aimed at sdkplugin is blocked at state 0 and not at 1. Appstore details links get the extra with the current package. The restart dialog runs once when the stored flag is false, after which the flag is true, and it does not run when the store is null. The forbid dialog is queued only once.